Several local variables in SavedListActivity have meaningless names: gson1 for the Gson instances that serialize the session and winnings into preferences, temp for the progress bar value, and str1 and str for the action name logged to nxr. This makes the winnings-saving, progress-updating and action-logging code harder to read and review. I'd like these locals to have descriptive names that say what they hold. Nothing else should change: the same preferences, progress values and logged action names as today.

This is a readability cleanup with no behaviour change. In the block that saves winnings, a Gson named gson1 is created inside the `session != null` check to write "ExerciseSession". A second gson1 is created after that block to write "winnings". Where the progress bar is below 90, temp holds the current progress and adds 2 before setting it back. In the points-earned loop, str1 is the displayName with whitespace removed and str is that result with "&" replaced by "And". The comment gives "Streak & Bonus" becoming "StreakAndBonus" as the example, and str is what goes to nxr.logAction and Logger.writemPointsLog.

I'm renaming in place rather than restructuring. gson1 becomes gson, temp becomes progress, and str1 and str become noSpaces and actionName. Declaring gson both inside the if block and again after it is legal Java, because the inner declaration's scope ends at the closing brace. That was already true of the two gson1 declarations, so reusing one name changes nothing. I could merge the two Gson instances or collapse the progress arithmetic into one call. I'm not doing that, because it goes beyond renaming and would make the change harder to check as purely mechanical.

The thing to verify is that every use moves with its declaration. Both toJson calls need to use the gson in scope at that point. The logAction call and the log message need to use actionName, so the logged text stays exactly the same. Nothing outside these methods refers to these locals, so no other code needs updating. A test, if any, should confirm the preference keys and values, the progress step, and the logged action strings are the same as before, for example that "Streak & Bonus" still logs as "StreakAndBonus".